When the SDK is initialised with a valid app id, the "query recommended and preload" package-change notice goes out before the SDK has finished setting up. Nothing that manages packages is listening yet, so the notice is lost: recommendations are not queried, nothing is preloaded, and the shown packages are not loaded at startup. Initialisation should leave the SDK fully set up, with the package side running and receiving that notice. Setup must still happen when the app id fails the check. The class also refers to local broadcasting, density and settings helpers by names that no longer build, and these need to compile again.

Today initWithPackage stores the application context and asks PackageSettings.checkAppId about the app id. If the check passes, it calls sendPackageChangeBroadcast with "packagechange_action_queryrecommendandpreload" right away, and only after that calls setupSdk. setupSdk loads the settings, opens the emoji database and storage, sets ResourceConfig.spacing, runs prepare and trims web gifs. Nothing in that path starts whatever handles package changes. So when the broadcast is sent there is probably no receiver registered for "notification_package", and a local broadcast only reaches receivers that are registered when it is sent.

The fix is to call setupSdk before the broadcast and to have setupSdk start the package manager by calling PackageManager2.getInstance() after prepare and before the web-gif trim. The package manager then exists, and probably has its receiver registered, before the broadcast is sent. I could instead delay the broadcast or have the package manager run the query itself on startup. But the broadcast is already the channel the download side uses ("packagechange_action_add"), so I keep one path and fix only the order. The order inside initWithPackage still matters. appContext has to be set first, because PackageSettings.load reads the context from EmojiManager. checkAppId has to run before setupSdk, because prepare writes the app id it kept. So the check stays first, its result is held, setup runs, and then the broadcast goes out if the check passed. When the id fails, setup still runs and no broadcast is sent, as before.

The same class refers to helpers by names that do not build. The broadcast manager is held as an unclear type b.l.a.a_2, and it is obtained and used through methods named b and d. I am replacing these with androidx LocalBroadcastManager: getInstance to obtain it and sendBroadcast to send. That matches the import the new download code uses. DensityUtils becomes DensityUtil, and PackageSettings now comes from the utils package, not core. I still need to check that the package manager's constructor registers its receiver through the same LocalBroadcastManager instance for the application context. I also need to check that its loading of shown packages does not depend on anything that runs after prepare.

One more edge case: sendPackageChangeBroadcast fetches the manager each time and stores it in the field. That works because getInstance returns a shared instance.

A test should check that, after initWithPackage with a non-empty app id, the package manager receives the query-and-preload action. It should also check that with an empty id no broadcast arrives, yet the settings are loaded and prepared and the database is initialised. Finally, it should check that prepare records the id given to checkAppId.